Contacts who come online without a show element appear offline. Their presence is available but carries no mode, and the contact list marks them OFFLINE. A plain available presence should show as AVAILABLE, because that is how many clients announce themselves online.

At present, `parsePresence` starts from `VALUES.OFFLINE` and only changes that when the presence is available and `getMode()` matches dnd, away/xa or available/chat. In XMPP a missing show means "available". Smack probably hands back a null mode in that case, so the method falls through and returns OFFLINE. The comment above it even describes this as intended, and the comment needs rewording too. The simplest fix is to count a null mode as AVAILABLE in the existing available/chat branch. I don't want to change the default, because a null or unavailable presence must still give OFFLINE. INVISIBLE and ERROR are still never produced.

Callers such as the contact-presence path in `XmppService` use the result's ordinal, so they gain the fix with no other change. A test should check four cases: an available presence with no mode maps to AVAILABLE, one with mode away still gives AWAY, dnd still gives BUSY, and an unavailable presence stays OFFLINE.